The download notifier builds its notification titles through the BuilderUtils string helper. Call sites elsewhere in the app are dropping that helper, and this class should stop depending on it as well. The notification title should still read as the "downloading in progress" string, then ": ", then the current product title, exactly as it does today.

In DownloadNotifier, two callbacks build the same title with BuilderUtils.concat3, joining act.getString(R.string.downloading_in_progress), ": " and mCurProductTitle. Both return early when isReadingTemplate(ld) is true. Nothing in that call needs a helper, because Kotlin's string + already does this. Other files are making the same move: FragmentData and DefaultExceptionHandler switch from BuilderUtils.newBuilderTwoStrings to plain StringBuilder calls. So I replace both concat3 calls with plain + concatenation and drop the BuilderUtils import.

I could use a string template or move the title into a shared private function. Plain + matches the three parts one to one and keeps each callback readable on its own. One edge case is a null mCurProductTitle. Kotlin's + on a String calls toString on a null argument and gives "null". I still need to check what concat3 did with null, and I should confirm mCurProductTitle's type. The concatStrings call in the first callback and the text built in the second are not part of this. A test should check that the title equals the localized prefix plus ": " plus the product title in both callbacks.